On the device tracking screen, switching to another device loses the points of interest the user had turned on, and they stay gone. Tapping share location or the expiry tip right after picking a device, before that device's info has arrived, should do nothing, rather than act on missing or previous-device data. POIs should come back, and these taps should be ignored until the info loads.

When a device is picked, the screen probably clears the map and redraws only the new device's marker and track, so POIs switched on through iv_poi disappear. The share button and the lly_expiretips tip probably read the current device's info straight away. Before the new info arrives, that field is probably either empty or still holding the previous device's data. So a tap can open the share popup for nothing, or show Car 02's expiry tip while Bike 05 is loading. I want both handlers to return early until the picked device's info is present, and the POI layer to be redrawn whenever the map is cleared for a new device.

The test has to pin this down. After picking Car 02, a share tap must leave popup_transparent_bg INVISIBLE. With POIs on, Car 02 shows four markers: the device plus three POIs. After switching to Bike 05, a tap on Car 02's tip does nothing. Four markers return, with the device marker last at index 3 and titled with "Status:Expired", and the expiry tip ends up GONE.